The update check asks users to update even when their installed version is newer than the server's, for example 2.0 against 1.5, because any lower part triggers it. Only the first part that differs should decide whether an update is needed.

In VersionCheckTask, the installed versionName is split on dots and compared part by part with updateInfo.versionParts. If the part counts differ, needUpdate stays true. Otherwise the loop sets needUpdate to false only when it runs past the last part. Any part where the installed number is lower counts as an update, even if an earlier part was already higher. So 2.0 against 1.5 trips on the second part. I keep the loop and add one test to the exit condition: if the current part parses higher than the server part, set needUpdate false and stop. Equal parts fall through to the next index, and a lower part still means an update. The differing-length rule stays as it is, and I update the comment to match.

HttpHelper.executeGet is being renamed to execute, and the other tasks are switching to it, so fetchVersion must call execute as well. Tests should cover these cases with equal part counts: 2.0 against 1.5 gives no update, 1.5 against 2.0 gives an update, 1.5 against 1.6 gives an update, and identical versions give no update. Differing part counts should still give an update.